Several null checks, including the AppComponent check in VIPTopicFragment's attach path, call `c.a(...)` from an unclearly named `org.apache.commons.b.c` class. Readers cannot tell what the check does. The checks should use the standard, readable Apache Commons Lang 3 null validation so the intent is obvious and the build uses a known library.

Right now VIPTopicFragment gets the AppComponent through `getSystemService(AppComponent.class.getName())` on the application context and passes it to `c.a(appComponent)`. That call appears to be meant as a fail-fast null check before the permission subscription is set up, but the name `org.apache.commons.b.c` says nothing. I'll switch to `Validate.notNull` from `org.apache.commons.lang3`, which plainly throws when the argument is null. I could use `Objects.requireNonNull` or a hand-written check instead, but TopicModePerformer and Topic3Activity make the same switch to `Validate.notNull`. Using one idiom keeps the codebase consistent.

I still need to confirm that the old `c.a` threw on null, and which exception type it threw. `Validate.notNull` throws NullPointerException, so any caller that catches a specific type might behave differently. I also need to check that commons-lang3 is declared as a build dependency. A test should attach the fragment with a context that returns no AppComponent and expect an immediate exception. With a valid component, the fragment should attach normally.